The sheet's end position is typed with an enum whose name, InvalidResponseContinuation, has nothing to do with bottom sheets, which makes the sheet state confusing to read and use. The sheet state should expose its end position through a clearly named sheet-specific type, with unchanged behaviour.

Right now `SheetState.endPosition` is a `MutableState<InvalidResponseContinuation>` that starts at `MIDDLE`. `fullOffset` derives `scrollRange` when the position is `MIDDLE` and 0f otherwise. A second derived value returns `fullOffset.value` in `MIDDLE` and `scrollRange` otherwise, so by its own comment it always ends up as `scrollRange`. The logic is fine. The problem is the type name: it is unclear why a response-continuation name is used here, and callers reading `endPosition` get no hint that it describes where the sheet rests. I want a dedicated `SheetEndPosition` type that keeps the same `MIDDLE` constant and whatever other values the old enum has.

I prefer a real rename over a typealias. An alias would leave the misleading name in place and would still invite callers to write it. Probably every other use of the old enum, such as callers that set `endPosition` or branch on it, and the enum declaration itself, needs updating in the same change. It is worth checking whether anything unrelated to the sheet also relies on that enum before removing it. I am keeping the comparisons exactly as they are. A test should pin down that the default is `MIDDLE`, that `fullOffset` equals `scrollRange` in `MIDDLE` and is 0f for any other value, and that the second derived value equals `scrollRange` in every case.